The real-name verification screen works, but its code is harder to read than it should be. The "commit question" click handler declares a local `url` that hides a field of the same name. The view lookups carry casts that current `findViewById` no longer needs. The exit dialog's two drawables are called `drawable` and `drawable2`, which says nothing about which button each one styles. I want this cleaned up so the next person can follow it easily, without any change to what the user sees or does. The sibling guardian and certification screens should get the same tidy-up.

This fragment handles clicks in `onClick`. For the `commitquestion` id it reads `getProblem_url()` from the init config into a local `url` and passes that to `FYANNavigater.openBrowser`. The comment next to it already notes that the local hides a field of the same name. The local has no other use, so I can pass the config value straight to `openBrowser`. That removes the shadowing without touching the field. The call order stays as it is: the browser opens first, then `report5010EventId()` runs.

In `initView`, every lookup is written as `(EditText) rootView.findViewById(...)`, `(ImageView) ...`, and so on. `View.findViewById` is generic in the SDK the project probably compiles against, so it infers the target type from the field being assigned. The casts add nothing there. Dropping them does not change runtime behaviour. The compiler still inserts the check at the assignment, so a wrong layout id still fails in the same way. Each field keeps its declared type, so the calls that follow still resolve against the concrete types: `ivClose.setImageDrawable`, `commitquestion.setTextColor` and the `setOnClickListener` calls. I should still check the compile SDK level before relying on this. If it were older than the generic signature, the lines would not compile.

In `showExit`, the first drawable is built with `#1D67FA` and goes to `setmSuredrawabe`. The second uses `#ff999999` and goes to `setmCanceldrawabe`. I'll rename them `sureDrawable` and `cancelDrawable` so each name says which button it styles. The arguments to `FYDrawableUtil.getDrawable` stay exactly the same: the application, 1, 100 and the colour. So does every other dialog setter: the title, the content text, the sure and cancel strings and colours, `setContentLeft` and `setHideBar`.

I could also factor the repeated `FYDrawableUtil.getDrawable` calls or the duplicated `showExit` bodies into a shared helper. The guardian fragment has nearly the same dialog. But the aim is readability with no behaviour change, and a shared helper would tie the screens together. The guardian dialog already sets an extra `setmSureSize(15)` that this one does not. So I'll keep each fragment self-contained and only rename.

The same cleanup belongs in the related files. `FYGuardianRealNameFragment` has the same redundant casts in `initView`, the same unclear drawable names in `showExit`, and an `onRealNameCancel` parameter called `model` that holds a message, so I'll rename it to `msg`. `FYRealNameCertificationFragment` has the casts too, and a `landOp` variable in `getLayoutId` that actually holds whichever layout id was chosen, so `layoutId` fits better. In `HttpService`, the `objRespon` temporaries can be inlined into `listener.result(...)`. I'll also rename `encyptName`/`encyptKey` to `encryptedName`/`encryptedIdNo`, since the second one encrypts the identity number and not a key. None of these renames change a value or the order of calls. I'll check the later uses of the renamed locals in `HttpService` so every reference is updated.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. Tapping `commitquestion` should still open the browser with the init config's problem URL and then report the 5010 event. The exit dialog's sure button should still get the `#1D67FA` drawable and the cancel button the `#ff999999` one. Inflating the fragment should still bind every view with no `ClassCastException`, in both the portrait and landscape certification layouts.